In DeviceManager, the method that reads the logged-in LAN camera's Wi-Fi settings into session.wifiConfig is named `reconnect()`. That name says it reconnects, which misleads anyone reading the code or calling it. Its name should say what it actually does, callers should match, and stale comment references should be tidied.

Right now `reconnect()` builds an `HMDefines.WifiConfig` and calls `api.getWifiConfig(session.deviceUserId, config)` on the controller. Its own doc comment says it reads the Wi-Fi settings into session.wifiConfig. The method does no reconnecting, so the name is simply wrong. The cleanest fix is to rename it `getWifiConfig()` so it matches both the doc comment and the underlying api call. I prefer that to keeping the old name as an alias or rewriting the comment to explain it, since either would keep the confusion alive. The body stays exactly as it is.

The caller I know of is `BindByNetHandler`, which invokes it on message 109, and it needs the new name. Other callers should be found by a project-wide search. While I'm here, I'll drop the stray "(push job)" note on `registerPushToken()` and the "see DESIGN §4" pointer in DeviceSession's screen-state header. A test can check that message 109 still reaches the Wi-Fi-config read, and that the result still lands in session.wifiConfig as before.